The account-edit config callback and its callers are full of redundant casts, such as casting `result.getData()` to `AccountEditBase` and wrapping callbacks in `(Function1)` or `(HttpCallback)`. This makes the code noisy and hides type mismatches. The callbacks should rely on their declared generic types instead, with behaviour unchanged.

In `AccountEditCache$ConfigFetchCallback.onSuccess`, the code casts `result.getData()` to `AccountEditBase` three times: once to fill the config cache under `key`, once to invoke the caller's callback, and once to notify the shared config listener. The class implements `HttpCallback` and receives `HttpData<AccountEditBase>`, so `getData()` already returns `AccountEditBase` and the casts only add clutter. The same pattern shows up in `WithdrawCallback`, and in `AccountEditCache`, where the callback is cast to `Function1` and the callback instance to `HttpCallback`.

I am removing these casts rather than restructuring anything. The null checks on `result` and `getData()`, the dismissal of `LoadingDialog`, and the `removePendingKey` call stay as they are. Once the `HttpCallback` cast in `AccountEditCache` is gone, its import is no longer used, so I am deleting it too. This only compiles if `getAccountEditConfig` and the generic parameters on the callback types are declared to match, which probably requires matching signature work elsewhere. A test should check that a successful fetch still fills the cache, calls both the callback and the listener with the same config, and clears the pending key. It should also check that null data skips the cache and the listener.